The menu data fetcher no longer compiles against the current networking and cart model layer. The API service methods for the menu, recommended items and call-server action have been renamed, along with their parameters. The mini-model type for cart items has moved, saved-cart accessors have changed, and the menu parser and contextual-params constructors have new shapes. Please bring the fetcher back in line so that menu loading, recommendations and the dine-out call-server request still run. Each request should carry the same query values and body as before, so menus keep loading for delivery, pickup and dine-out.

The fetcher does two jobs. It asks for recommended items through a callback. On a background path it also builds and runs the menu request. That path decides whether a saved cart belongs to the current restaurant and serialises the saved items as mini-models. For dine-out only, it fetches call-server data and ignores any failure. It then builds a form body with postback, deeplink and app-contextual params, and calls the menu endpoint with mode, type, takeaway, dine-out and gold flags. All of this currently calls names that the service interface and models no longer expose: getRecommendedItems, getCallServerData, getMenu with requestCode/commonParams/orderType, MenuParser.helper, and the old MenuItemMiniModel import.

The cause is a rename in the layers the fetcher depends on, not a behaviour change it has to react to. The service interface now has fetchRecommendedItems, fetchMenu and callServerAction. Their query maps are typed Map<String, String> instead of maps with nullable keys, and they return non-null Call types. So the job is to map each old argument to the new parameter that carries the same query key. requestCode becomes includePaymentMethods, orderType becomes mode, and category becomes type. The two zeros for subCategory and toEdit become activeExpressItems and deliverySubzoneId. locationParams becomes extraQueryParams, isPickup becomes isTakeaway, goldForPro becomes goldUnlocked, deeplink_data becomes bodyParams, and postData becomes body. Because the arguments are named, the order cannot shift by accident, but I still have to check that each literal lands on the intended key.

For the deeplink query map I could keep calling the static NetworkUtils helper. The project now has an extension in the token package that turns a deeplink string into its query-param map, so I use that in all three places where the deeplink is parsed. That keeps the map type consistent with the interface's non-nullable signature, and the comment about deeplink keys overriding the postback entry remains true, since putAll still follows the put. I still need to look at how the extension treats a null or empty deepLink. The old helper's behaviour there should carry over, or the menu call may fail or lose params.

The saved-cart reads need the most care. isSavedCartValid becomes a function call. The "initialised for the current restaurant" flag now reads isPickup. The source now comes from goldState, and the mini-model list uses OrderItemMiniModel. These names on the saved-cart type don't obviously say what the old fields said, so before relying on them I want to confirm what each one holds now, and flag them for review if the meaning doesn't match. AppContextualParams now takes schedulingData and gift. MenuParser exposes parseMenuInfo directly instead of through a helper.

The edge cases I keep are the existing ones. A cart saved for another restaurant stays treated as uninitialised. An empty item list still serialises to an empty array. A failed call-server request leaves the menu loading without that data. A failed contextual-params serialisation omits the key but still sends the request. Since the Call types are non-null now, the safe-call chain after execute can stay as it is.

A test should capture the outgoing menu request for each order type. It should assert mode, is_takeaway, is_dine_out, gold_unlocked, type, include_payment_methods, active_express_items and delivery_subzone_id. It should also check that deeplink query params appear both in the query and in the form body, and that a dine-out menu still loads when callServerAction throws.